When a client asks for both a part's MIME header and that part's body in one IMAP FETCH, for example BODY.PEEK[2.MIME] together with BODY.PEEK[2], the proxy does not answer both items. Both should come back, as they do when requested separately, because clients reasonably batch these together.

FetchDataConverter builds a FetchGroup by calling result.addPartContent(mimePath, profile) once for each body fetch element. addPartContent keeps whatever profiles a path received first. So when 2.MIME and 2 share the same MimePath, only the first profile survives. The later one, the body content or the MIME header, is dropped and never answered. I could change how addPartContent behaves, but that probably sits in the library FetchGroup comes from, so I leave it alone. Instead I merge on my side. I start an EnumSet with the new profile, add the profiles of any existing descriptor with the same path, and rebuild the FetchGroup from result.profiles() and every descriptor except that path. Then I add the path back with the merged set. Descriptors for other paths keep their profiles.

The test should issue FETCH 2 (BODY.PEEK[2.MIME] BODY.PEEK[2]) and assert that both BODY[2.MIME] with its Content-Type header and BODY[2] with "Second part" appear in the one response.